The stats helper class for the FFA plugin, which reads and writes kills and deaths in the stats YAML file, is full of small noise. It wraps plain ints in Integer.valueOf before storing them. It creates throwaway locals like total = 0 only to pass them once. It stores a value in a variable just to return it on the next line. The Coins getter and a redundant pair of parentheses in the upgrade-selector click handler have the same kind of clutter. I'd like these tidied so the code reads cleanly, with no change to what gets saved or returned.

Today every mutator in Stats loads the YAML from "plugins//mwffa//stats.yml", computes a value, and calls config.set with Integer.valueOf(total). The incrementers for kills and deaths read the current count with getInt and add one. The reset methods restdeaths and restkills declare int total = 0 and pass that boxed. The getters getkills, getdeaths and getconfig assign to a local and then return it. None of this is wrong. It is just redundant, because config.set takes an Object, so autoboxing an int produces the same Integer that Integer.valueOf would.

My plan is to pass the primitive directly and let the compiler box it. The zero literal goes straight into the reset calls. The getters return their expressions directly. I'm keeping the explicit kills/total and death/total steps in the incrementers because they still read clearly. I'm also keeping the per-call file load and the key names exactly as they are. "Kills" stays capitalised and "deaths" stays lowercase, because existing stats files depend on those keys and changing them would orphan saved data.

The same cleanup applies to Coins.getCoins, which can return cfg.getInt directly. In the upgrade-selector click handler, the title passed to equalsIgnoreCase has an extra set of parentheses that can go. The title text itself, including its spelling, must stay byte-for-byte the same or the inventory match breaks. Behaviour should be identical, so a test should pin that down. Incrementing from an empty file should store 1. Resetting should store 0. getkills and getdeaths should return what was saved. The saved YAML should still hold plain integers under the same keys.